The "save changes?" question before closing or replacing a modified document is built by hand in several places: the document close command, the RefCard editor, the Profiler's open task and the Customizer's file import. Each one repeats the same Yes/No/Cancel dialog and the same mapping of answers to outcomes, and each writes that mapping a little differently. I want every one of these places to show the same question and to treat the answers the same way. Yes saves, and a failed save keeps the document. No discards. Cancel or closing the dialog keeps the document.

Right now the close command asks MessageDialog.askYesNoCancel with the openDocumentCheckForSave text and title. On Yes it runs the save and cancels itself if isSaved() is false. On any answer other than Yes or No it also cancels. ProfilerOpenTask and FileImportTask repeat this pattern inline: they return the save result on Yes and otherwise return whether the answer was No. RefCardActions gets the same result with a ternary over the answer and the model's dirty flag. That makes four copies of the question, and they will drift apart.

I plan to move the dialog and the answer mapping into one public static helper on DocumentCloseCommand. It takes the owner Window and a BooleanSupplier that performs the save and reports success. It returns false on Cancel or a failed save, and true on No or a successful save. A supplier fits better than a Runnable plus a separate check because each caller decides success differently: isSaved() in some places, "model no longer dirty" in RefCard. Each caller then keeps its own guard (dirty state, a spectral axis being present) and only passes the save step. The close command folds the helper into its existing condition and still cancels and returns. The other three callers switch to the helper and drop the MessageDialog and CommonMessages imports where those are no longer used.

The answers that matter at the edges are a dismissed dialog (neither Yes nor No), which must stay a cancel, and a Yes whose save fails, which must also stay a cancel. Tests should check that No closes without saving, Cancel leaves the document and its dirty state untouched, and a failed save on Yes does not close. Existing Simulator tests already exercise asking to save on New.